In the good editor, scanning a barcode into any field other than the inventory number breaks on first use. If the camera permission has to be requested first, then after the user grants it, scanning restarts for the inventory number field, not the field the user tapped. The scan should resume for the field the user chose. The shared editable-fragment base class is also being reworked so that its entity and view model are read as properties, and `fillValues` always receives an entity. The good editor and the settings screen must build and behave the same against it.

Today `onRequestPermissionsResult` in `GoodEditorFragment` handles request code 1 by calling `takeBarcodeToView(TARGET_FOR_INVENTARY)` when the grant succeeds. The code comment says the same thing: a grant restarts scanning for the inventory number field. That is fine when the user started from the inventory number. But the scan can be aimed at other fields, and whichever one was tapped, the first scan after granting the camera permission goes into the inventory number. The cause is simple. The permission callback has no idea which target was asked for, so it hard-codes one.

My fix is to remember the target at the moment scanning is requested and read it back in the permission callback. That means a nullable `barcodeTarget` member, set wherever `takeBarcodeToView` is entered before permission is checked. I still need to look at that path to be sure the value is stored before `requestPermissions` runs. The callback then calls `takeBarcodeToView(barcodeTarget ?: TARGET_FOR_INVENTARY)`.

I considered encoding the target in the request code, one code per field. That would ripple into the `when (requestCode)` dispatch and risk clashing with other codes the fragment uses. A single remembered value is smaller, and it keeps code 1 meaning "camera for barcode". The fallback to the inventory target covers the case where the value is null. That can happen if the fragment is recreated while the system permission dialog is up and the member is lost. In that case behaviour matches today's rather than doing nothing. I will update the comment to say scanning restarts for the field chosen before the request.

The rest of this file follows the base class rework. `EditableFragment` now exposes the current entity as an `editableEntity` property instead of `getEditableEntity()`, and `fillValues` takes a non-null `RGood`. The spinner listener becomes `editableEntity?.asService ?: false`, with the same null handling as before. `magageStateRadioGroupVisibility` keeps its null check and reads `goodStatus` through the property. The edit-mode save block assigns every field through `editableEntity!!` and passes it to `viewModel.update`. It keeps the `!!` because in edit mode an entity is expected to exist. Changing `fillValues` to non-null is a signature change only here. I should still check that nothing inside it relied on handling a null `g`, since the base class now only calls it with a real entity.

Other screens built on the same base class need the same treatment. `SettingsFragment` switches to `editableEntity` and the `viewModel` property, returns a non-null `List<EditText>` from `addEditTextsForWatch`, and takes a non-null `RCompanyConfig` in `fillValues`. Its `entity?.let` inside `fillValues` becomes redundant but harmless. `OrdersFragment` drops its synthetic view imports for explicit `findViewById` getters and now calls `viewModel.getOrdersLD()`. Any other `EditableFragment` subclass probably needs the same renames, so I should search for remaining `getEditableEntity()` and `getViewModel()` calls.

A test should pin down the permission path. Start with the camera permission not granted, start a scan for a non-inventory field, grant the permission, and check that the scanned value lands in that field and the inventory number stays untouched. A second case should reach the callback with no remembered target and confirm scanning goes to the inventory number. A denial should still show the `permission_allow_camera` toast. Opening an existing good should still fill values and show the status radio group as before, and saving in edit mode should update the entity through the view model.